SpanUtils has too many near-duplicate ways to copy a range of styled text: slice, copyText, createSpannable and copyOf. Callers pick between them more or less at random. The preview cache should use the single shared range-extraction routine, with no change to its output. Its clear operation should also be callable from outside the class.

In PreviewCache the clipboard preview is built by calling SpanUtils.slice at three places: the first page of lastFile.text, a matched later page, and the nested branch. Each passes start, end, two null cache arguments, a scale of 1.0f, and then true and false. Each call is already guarded by a check that the text is non-null, that end fits the length and that start is before end, so empty or out-of-range bounds leave the preview null. SpanUtils is being merged into one routine, extractRange, which other callers such as TextBox2, ReplacePreviewDialog and NoteExporter now use with their own argument shapes. I'll switch the three calls to it with the same arguments and keep the guards, so nothing beyond the rename should change.

I also make clear() public and final. It takes lock itself, and because Java monitors are reentrant, callers that already hold lock can still call it. Other code probably needs to empty the cache directly, but which callers those are still needs a look. A test should check that a page-0 preview matches the earlier slice output for the same range, that an out-of-range end leaves preview null, and that calling clear from outside empties entryList.